The error message content builds its text field by calling into a helper class whose name, `qs`, says nothing about what it is. Anyone reading or changing this code has to open that class to learn that it provides the basic text field composables, one taking a plain `String` and one taking a `TextFieldValue`. Other classes across the project have the same kind of unclear name. I want this helper to have a descriptive name, with every caller updated, so the code can be read and maintained without guessing. Behaviour must not change.

`ErrorMessageContent` has two branches. One casts `this.text` to `String` and calls `qs.b`. The other casts it to `TextFieldValue` and calls `qs.a`. Both pass the same arguments: the combined modifier sized through `LayoutSizeKt.a` with 280 and 56, the retry callback, the style, shape, actions, expanded flag, max lines, spacing, typography, icons, and a `SolidColor` built from `colors.i`. Both also pass a decoration box, an `OutlinedDecorationBoxLambda` wrapped by `RememberComposableLambda.d` with its own key per branch, variant 0 or 1. Nothing here is broken. The only problem is that `qs` tells a reader nothing.

I will rename the class itself to a name that reflects its basic text field role, then update every call site. Here that means swapping only the receiver. Every argument, the cast, the lambda key and the trailing composer and flag values (`0, 4096` in the String branch, `0` in the other) stay exactly as they are. I could add a well-named wrapper that forwards to `qs`, but that would leave the unclear name in place and add a layer of indirection, so a plain rename is cleaner. The same approach is being applied to other unclear types in the project.

The main risk is mixing up the overloads. `b` must stay with the `String` path and `a` with the `TextFieldValue` path, because their parameter lists differ and a swap would either fail to compile or call the wrong variant. I still need to search the project for any other `qs.` references, including ones reached through reflection or keep rules, so none are left pointing at the old name. A compile is the main check. A UI test should confirm that both branches still render the field with the same sizing, the same cursor colour and the same decoration as before.